The Room database implementation for the app's MyModel table does not build against the standard androidx Room and SQLite libraries. It relies on helpers and types with unclear names, such as `jo1`, `d_2`, and `room.*` and `sqlite.*` packages, instead of the real APIs. One override also does not match Room's signature, and `clearAllTables` is not implemented at all. The open delegate, which lives in another package, also has no way to reach the builder callbacks or to register the opened database. The class needs to compile against androidx Room and work end to end.

Today `createOpenHelper` builds a `RoomOpenHelper` around `new OpenDelegate(this, 2, 1)` with the two identity hashes. It null-checks the context through `jo1.i`, then wraps everything in a `d_2` built from four arguments before handing it to `config.sqliteOpenHelperFactory.create`. `getAutoMigrations` takes a `LinkedHashMap`. Every one of these names is unclear and none of them is an androidx type. `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` come from bare `room` and `sqlite` packages. So this class cannot extend the real `RoomDatabase`.

I will switch the imports to `androidx.room` and `androidx.sqlite.db`. The context check becomes `Intrinsics.checkNotNullParameter`. The open-helper config becomes `SupportSQLiteOpenHelper.Configuration`, which takes five arguments: context, name, callback, and two false flags. `getAutoMigrations` must take a `Map` so it actually overrides the base method. It still returns an empty list, because no auto-migrations are declared. `clearAllTables` is abstract in `RoomDatabase`, so I have to write it. It asserts the call is off the main thread, deletes from `MyModel` inside a transaction, and ends the transaction in `finally`. After that it runs a `wal_checkpoint(FULL)` and then `VACUUM`, but only if the database is not still inside a transaction. That guard matters, because VACUUM fails inside a transaction.

The less obvious part is `OpenDelegate`, which sits in the `delegate` package. It has to loop over the builder's callbacks in `dropAllTables`, `onCreate` and `onOpen`. On open it has to store the database and start the invalidation tracker. `mCallbacks` and `mDatabase` are protected members of `RoomDatabase`, so a class in an unrelated package cannot touch them. Moving the delegate into this package would not help either, because protected access follows `androidx.room`, not this package. So I will expose two small public methods on `AppDatabase_Impl`. One returns the callbacks and falls back to an empty list when `mCallbacks` is null, so the loops never hit a null. The other stores the database and calls `internalInitInvalidationTracker`. That keeps the protected state written only from inside the subclass.

Other pieces still need a look to confirm they follow the same API: the DAO construction in the unchanged middle of this file, and any callers of `getAutoMigrations`. A test should open an in-memory database and check that registered `onCreate` and `onOpen` callbacks fire. It should also check that schema validation passes for the `MyModel` columns, that `clearAllTables` empties the table when called off the main thread, and that `getAutoMigrations` returns an empty list.